The PatrolTest class is becoming hard to read. Its imports are jumbled: Android, project, Gson, Robolectric and java.io imports are mixed together, and some are scattered outside their groups. The helpers `choose` and `eventType` sit between test methods, so a reader has to hunt for them. One comment on the open-events dialog also claims the events are shown "newest status first", which the assertions there do not check. I want the file tidied so imports are grouped and ordered, helpers sit with the other helpers, and comments describe only what is tested. No test behaviour should change.

Right now the import block at the top of PatrolTest looks as if lines were appended wherever they were needed. `android.content.Context` comes after `SharedPreferences`. `android.net.ConnectivityManager` sits between `Address` and `Geocoder`. `Bitmap`, `Uri`, `Looper`, `Environment`, `MediaStore` and `FileProvider` trail after `TextView`. After them come project classes, Gson, `ShadowActivity` and four `java.io`/`java.net` imports, all before the proper project group even starts. The compiler doesn't care, but any reader or IDE "optimize imports" run will churn this block. It also hides which dependencies the test really uses.

I'll regroup the imports without adding or dropping any, so nothing can break at compile time. The Android imports go first in alphabetical order. Then the `com.bignerdranch` project group, with `MyDbUtils`, the routing-store model classes, `server.Db` and `utils.CacheUtils` merged in, followed by Gson. Then the `org.junit`/`org.robolectric` group, where `ShadowActivity` belongs just before `ShadowAlertDialog`. Last come the `java.*` imports, where the `java.io` and `java.net.URI` lines join `java.text` and `java.util`. I'm deliberately not pruning imports that might be unused, such as `URI` or `Bitmap`. Checking each one across the file is a separate job, and I want this change to be a pure reorder. Removing an import that something still references would turn a cosmetic change into a broken build.

Next come the helpers. `choose(View, int)` currently sits right after an assertion block and before `followsUpAndReportsEvents`. `eventType(TraceActivity, String)` sits right after the event-records assertions in that test. Both are static and called from tests. They belong with the other static helpers near the bottom, next to the one described as "Picks the store in patrol management and starts its patrol form." I'll move both bodies unchanged to just after the method that ends with `choose(holder(list, 3), 1)`, keeping their Javadoc. Java resolves methods regardless of where they are declared, so the earlier call sites in the tests still compile. Since neither carries `@Test`, JUnit won't mistake them for tests.

The comment is the only wording fix. Above the events dialog it says "the store's open events, newest status first". But the test that follows only waits for `ll_circles` to have two children and checks that the first event number is SJ20240501001. Nothing there verifies ordering by status. I'll trim it to "the store's open events; \"don't remind today\" for this store" so the comment doesn't promise a check that isn't made. If ordering is really a requirement, it deserves its own assertion later, not a comment.

There are some edge cases to watch. When moving a method body, brace balance matters, because I'm cutting from the middle of the class. The closing brace of `followsUpAndReportsEvents` has to stay where it is, and the method I'm appending after needs its brace closed before the helpers start. I also have to keep the lambda bodies in `waitFor` and the loop in `eventType` byte-for-byte the same, including the `getChildCount() == 3` wait and the final `assertEquals` on `text_shi_jian_lei_xing_value`.

For verification there is no new behaviour to pin down. The existing suite is the test. It should compile and every test in PatrolTest should pass exactly as before, which confirms nothing moved semantically. A quick import-optimize pass in the IDE should then report no further reordering. That is probably the most practical guard that the ordering is stable.